Broadcast listeners are registered, unregistered and sent using bare integer ids such as 245. Nothing shows what each number means, and a mistyped id would go unnoticed. Every broadcast site should use a named broadcast type instead, so that the intent is readable and senders and receivers visibly match.

CommunitiesManageActivity registers its broadcastListener with TiBroadcast under the literal 245 and unregisters it in onDestroy under the same literal. The existing comment says the two ids must match. MainFrameActivity sends 245 after it bumps a guild's count in SharedPreferences, and CommunitiesDetailsActivity listens on 245 too. Nothing in the code says that 245 means the unread guild-management state. If one site drifts to a different number, the listener never fires or never gets removed, and nothing reports it.

I am replacing each literal with a named constant on a TiBroadcastType holder. Here that is UNREAD_GUILD_MANAGE_STATE, plus the import. I am doing it across every file that calls TiBroadcast, not only this one. A holder of int constants keeps the existing TiBroadcast method signatures, whereas a Java enum would mean changing that API. Each constant must keep the exact numeric value it replaces, or registrations and sends will stop lining up. A small test should assert those values so they cannot change later.